The rating star view builds its filled and empty star icons through an unclear helper named j_2 from package d2. Nobody reading the code can tell what that dependency is. The stars should load their vector drawables through the standard AndroidX vector drawable API instead, so the code is readable and maintainable.

RatingStar stores filledDrawable and emptyDrawable as nullable j_2 values. It fills them by calling j_2.b with the resources, R.drawable.ic_review_fill or ic_review_empty, and a null theme. The argument shape is resources, resource id, theme, and the result is nullable, which matches VectorDrawableCompat.create. So I will switch the import and the two field types to VectorDrawableCompat and call create with the same arguments. Using ContextCompat.getDrawable is another option, but it would change the field type to Drawable and could change how vectors inflate on older devices. The vector loader keeps the existing types and behaviour closest.

The nullability stays, so any code that later sets these drawables on filledImage and emptyImage keeps its null handling. Other files are being moved from the same kind of unclear names to their real library types, such as PreferenceManager, ContextCompat, ProductDetails and DocumentChange.Type. The build needs the androidx vectordrawable dependency, which bindVector probably already uses. A test should inflate a RatingStar and check that both drawables are non-null for these two resources.